The alert registry hard-codes the severity numbers 90, 100 and 101 throughout its SQL parameter binding and validation. The rule that a note is a row with severity 90 and an alert is one with 100 or 101 is therefore scattered as bare literals across roughly ten places. If the numbering ever changes, or someone mistypes one, notes and alerts get mixed up silently. I want every place in this class to refer to the shared, named severity values the note type exposes, with stored and queried behaviour exactly as it is today.

Right now every query and update in the registry binds the number 90 to mean "note". Storing a note, finding a note, finding an alert, listing notes or alerts, both count queries, deleting an alert and the private deleteNote helper all pass it. The alert-storing path also checks that severity is 100 or 101 and throws IllegalArgumentException("Illegal severity specified!") otherwise. The comments around these calls explain what the numbers mean, which shows the meaning lives only in prose and in repeated literals.

The underlying problem is duplication of a domain rule. The row's severity column is the only thing that tells a note apart from an alert. Notes match it exactly, and alerts are found by differing from it. One wrong digit in any one call would make a query return the wrong kind of row or delete the wrong thing, and nothing would fail loudly. Because no other code file needs to change, the note interface probably already defines SEVERITY_OPERATION, SEVERITY_WARNING and SEVERITY_ERROR. I should confirm that they are compile-time int constants whose values are exactly 90, 100 and 101. If any one differs, existing rows in the database would be misread, and this refactor would quietly become a data-compatibility change.

I prefer referring to INote's constants over adding private static finals inside this class. The validation comment already ties the meaning to notes versus alerts, and a second local copy would reintroduce the same drift risk between this class and whatever else uses the interface's values. I also considered folding the repeated setInt calls into a helper. But the parameter index differs between statements, 1, 2 or 3, so a helper would hide which placeholder is being bound. A direct constant reference keeps each call readable.

For the validation branch, I replace 100 and 101 with SEVERITY_WARNING and SEVERITY_ERROR, and the logic stays an exact two-value whitelist. SEVERITY_OPERATION, and anything else, is still rejected, so an alert can never be written with the note severity. The exception type and message stay as they are. The comments that still spell out 90, 100 and 101 can stay for now since they document the underlying values. They would need updating if the constants ever change, which is worth noting.

Beyond this class, I should check whether other callers or SQL definitions embed the literal 90 themselves. For example, the STATEMENT_ constants might hard-code a severity instead of using a placeholder, or another registry or DAO might filter on the raw number. Those would be the next places to align, though this change touches only the binding sites here.

Tests should pin the behaviour rather than the refactor. A stored note should read back through the find-note path and be counted by the note count but not the alert count. Alerts stored with warning and error severities should both be accepted and counted as alerts. Any other severity, including the operation value, should raise IllegalArgumentException. Deleting an alert should leave a note for the same entity intact, and vice versa. A simple assertion that the three constants equal 90, 100 and 101 would also guard against an accidental renumbering breaking stored data.